Several tablet custom views call setTextSize with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. Readers have to know the framework's unit values to follow it. The unit should be stated by name so the intent is clear. The rendered text sizes must not change.

In ProfileKeyItemTabletMyLineView, the branch that clears the root background and sets the label colour to mine_shaft also calls labelTv.setTextSize(0, getDimensionPixelSize(R.dimen.text_18_pt)). The literal 0 is the pixel unit, so the already-converted pixel size is not scaled a second time. The behaviour is correct. The problem is that the meaning lives only in a comment. Someone could "fix" the literal, or copy the pattern with a different number, without noticing. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for that value, and import android.util.TypedValue.

Switching to the one-argument setTextSize is the wrong alternative. It interprets its value as sp, which would rescale the pixel value and change sizes. The comment stays but no longer needs to say "unit 0". PromotionOfferItemTabletView has the same pattern in both branches and gets the same treatment. Since the constant equals 0, text size and rendering stay identical. A check that the label's resulting text size equals the text_18_pt pixel size is enough.